The GHS payment tests drive the insta-pay registration form, the instalment step and the auto-debit account details screen, but they check only values and navigation. Nobody can see how these screens actually render, and nothing checks that the input fields carry the right placeholder text. The tests should capture a rendered image of each of these screens at the point the user sees it. They should also assert that the account-number field and the card-expiry field show the expected hints. That way visual regressions and wrong or missing hints get noticed during review, not by customers.

Today GhsPaymentTest runs under RobolectricTestRunner. The insta-pay test fills editTxtAccountNumber and editTxtMobileNumber, clicks btnGetDetails, waits for editTxtInstallmentNumber to fill, then proceeds to GHSPaymentOptionsListFragment. The auto-debit test reaches GHSAutoDebitAccountDetailsFragment, picks an expiry and checks "07/27" and the selected month. None of this looks at what the screen draws. The fields' hints are also never read, so a missing or wrong hint string would pass silently.

Robolectric's default graphics mode does not really draw views, so a capture of the decor view would probably come out blank. I want GraphicsMode NATIVE on this class. Here I put it on the class because both tests that capture screens live in it. GoldSchemeTest gets the same treatment only on its benefit-calculator test, since that is the only test there that captures. For the capture itself I use the project's AppStart.save helper with the decor view of journey.current() and a descriptive name. I should check its exact behaviour, such as where it writes and whether it overwrites, before relying on it. Reusing the same helper as GoldSchemeTest keeps naming and output consistent, rather than hand-rolling bitmap code in each test.

Timing of the captures matters. I take "insta-pay-form" right after the registration fragment is shown, before any typing, so the hints are visible. I take "insta-pay-instalment" only after the await confirms the instalment number is populated, because earlier the screen would be half-loaded. "auto-debit-account-details" comes before pickExpiry, while the expiry field still shows its hint. Each hint assertion also sits before any text is entered. I compare against getString(R.string.hint_scheme_account_number) and R.string.hint_card_expiry, not literal text, so localisation changes do not break the test. I call getHint().toString() because getHint() returns a CharSequence. If a hint is null, that will throw rather than compare. That still fails the test, which is acceptable.

What the tests pin down is that the hint resources are wired to the right fields, and that each named screen produces a capture at a stable moment. Native graphics may slow the class down, and it needs a Robolectric version and SDK level that support it, so that is worth confirming in the build setup. The existing behavioural assertions stay exactly as they are.